The wave info panel in InfoPresenter and the castle waves counter in MapLevel read the map's wave data with bare numbers: layer 4, 8 values per wave, and offsets 0, 1 and 2 for monster type, count and lives. The layout of the wave data should be defined once and referred to by name everywhere, so the two readers cannot drift apart and the code says what each slot means.

Right now the wave case in InfoPresenter takes the map from getCurMap() and computes the wave offset as pdata * 8. It reads driv[4][wo + 0] for the monster type and stores it in mCurParam, which is later passed to Monster.drawStatic. It reads wo + 1 for the count and wo + 2 for the lives, and gets the total wave count as driv[4].length / 8. MapLevel repeats the same 4 and 8 when it fills TXT_CPWAVES. The layout is only recorded in comments, so any change to the wave record size would mean finding every literal by hand.

I'll have both sites refer to named constants on Maps, since that class already owns map access through getMap: IID_WAVES for the layer, IIDWAVE_STRIDE for the record size, and IIDWAVE_TYPE, IIDWAVE_CNT and IIDWAVE_HP for the field offsets. Those constants need to exist in Maps with the current values, so behaviour stays exactly the same. It is still worth grepping for other spots that index layer 4 or divide by 8. A test should check that for an 80-value layer with pdata 2, the panel still shows "3 / 10" and picks the same type, count and lives as before, and that the MapLevel wave counter gives the same number.